The digital panels sometimes show the wrong last digit. A computed speed of 12.7 kn appears as 12.6. A logged distance of 12.5 NM appears as 12.55 where the hundredths digit should be 0. The cause is how each value is split into its displayed digits: speed, drift, heading in tenths, and the distance readouts. A navigator reading these panels needs the figures to match the real values exactly, to the last shown digit. Every panel that splits a number into digits should show the number correctly rounded to its last displayed place.

Each panel builds its digits by repeated subtraction and truncation. For the predicted speed, for example, it takes setV as predV/100 cast to int, then dzV from the remainder over 10, then jedV, then ulamV as (remainder)*10 cast to int. Binary doubles cannot hold 12.7 exactly, so 12.7 − 12 is a little under 0.7. Times 10 it is just under 7, and the cast gives 6. The same pattern repeats for the horizontal speed, the general value, the compass kat, the pred and dryf displays, predW, and the distance blocks for dst, dstPX and dstSX.

The hundredths digit in the distance blocks has its own fault. It is taken as the last character of the string form of round(remainder, 2). When the remainder is 0.67 this works, because it prints "0.67". For 12.5 the remainder rounds to 0.5 and prints "0.5", so the last character is 5 and the display reads 12.55. The trick relies on the string always having two decimals, and it doesn't.

I want to round once, to an integer count of the smallest displayed unit, and then take every digit from that integer by division and modulo. Tenths-level values get Math.round(x*10). From that count, hundreds is the count divided by 1000, tens is the count divided by 100 mod 10, units is the count divided by 10 mod 10, and tenths is the count mod 10. The distance blocks get Math.round(x*100) held as a long, so large distances times 100 stay safe from int overflow, and hundredths become that value mod 10. I could instead add a small epsilon before truncating, or fix the string trick with a fixed two-decimal format. But the epsilon still truncates rather than rounds. Patching the string would leave the higher digits truncated while the last one is rounded. Taking every digit from one rounded integer keeps them all consistent. If 12.96 is shown to tenths, it becomes 13.0 with the carry in the right place, not 12.9 or a mixed form.

Some edges need care. The leading digit is still not reduced mod 10, so setV and set still take two digits at 1000 or more, as the existing comment says. The same holds for dzH and the dryf tens above 99, and for Odztys. Most values are passed through Math.abs first. kat in the tenths-heading panel is not, though it probably comes out of zmienComp in 0–360. The whole-degree heading digits (Kset and the Pset of kat2) stay truncated on purpose, since the comment says 247.8 shows 2, 4, 7. The dstT block already rounds its tenths and I leave it alone. The debug print that showed Odzulam2 has to change, because that string no longer exists. It should print the hundredths count instead.

I also need to check the callers. They pass the resulting ints and strings into setNodeValue the same way as before, including the "I" substitution for the digit 1. The digit variables keep their names and types (Odzulam and the others stay Strings), so nothing downstream should need to change.

A test should drive the real panels. It should set navSig.CCspd_xyN to 12.7 and call LOG_CPRED_zmien, then assert that the "ulam" element reads 7. It should also set LNCdst_XY to 12.5 and call LOG_CDYST_zmien, then assert that "bulam" reads 5 and "bdzulam" reads 0. These are exactly the two failures described above. I'll read the node values straight from the panel's document, so the test checks what the user actually sees.